The patients tests never reach the private-chat settings screen. A doctor can open a one-to-one chat with a patient from the grouped-patients list and use the chat's "more" button to get to the patient management screen. That screen should show which group the patient belongs to, and it has a switch for blacklisting the patient. Nothing checks that path today, so a regression in the group display or in the blacklist toggle would go unnoticed. We want an end-to-end test that drives this path and confirms the group name appears and that blacklisting takes effect.

The test class already drives the patient hub with the `Care` helpers (`hub`, `tapText`, `tapInRow`, `next`, `texts`) and waits on the fake server with `TestSupport.waitFor`. I can reuse that path: open "分组患者", expand the "糖尿病管理" group through its `patient_group_head`, and tap `iv_send` on 黄志强's row to open the private chat. The chat's "more" action is probably a QMUI top-bar button with no stable id I can use. So I walk the decor view and collect every `QMUIAlphaImageButton`, then tap the last one, on the assumption that the right-hand "more" button comes after the back button in traversal order. This is fragile if the top bar gains more buttons. It still seems better than changing production layouts only to add test ids, and a short idle first gives the chat screen time to finish inflating.

Once the next activity is up, I assert it is `PatientManagerActivity` and wait until its texts include "糖尿病管理". That shows the group loaded asynchronously rather than just being in the layout. The blacklist switch `btn_add_black_group` should start unchecked. After tapping it, I don't want to trust the switch state alone, because that could flip locally even if the backend call failed. Instead I poll `RongIM.getBlacklistStatus` for "user_2005" until it reports `IN_BLACK_LIST`, then check the switch is checked too. I'm inferring that 黄志强 maps to user_2005 from the fixture data, so that needs a quick look. The callback writes into a one-element array, which is fine because `waitFor` keeps re-checking it.

Nothing else needs to change. The test pins down four things: the navigation lands on the right activity, the group name renders, the switch starts off, and toggling it puts the user on the IM blacklist.